The discount screen does not build: every view lookup and every click-handler case uses `R.id_2`, which does not resolve to the generated view ids. The same bad reference blocks the other discount and red-packet screens, so the feature cannot be built at all.

A date bug also shows once it builds. After a start date is picked, the date picker opens one month later than that date, and a December start date rolls into January of the next year. The picker should open on the chosen start date so shop owners can set discount periods correctly.

The activity finds its views and switches on click ids through `R.id_2`: the title text, `title_ll`, `back`, the two buy-type toggles `ctv_buy_type_up` and `ctv_buy_type_down`, the start and end time text views, and the data tip. The name `R.id_2` is unclear, and it does not resolve to the generated resource id class, so the file cannot compile. The ids themselves (`tv_title`, `tv_start_time` and the rest) are the right resource names. Only the class qualifier is wrong, so every use becomes `R.id.<same name>`. The same fix has to go into the sibling screens that share the flaw: the red-envelope modification screen, the apply-range screen and the overall-reduction screen, plus whatever other files use that qualifier. A partial sweep would still leave the module unbuildable.

The switch in `onClick` needs no other change. Once the references point at `R.id` the cases keep the same names and the same handling. Back still calls `finishActivity(false)`. The two toggles still flip the checked state and the left drawable together, and the two time fields still call `setStarTimeView` with their labels and the start/end flag.

The second problem is in the code that seeds the date picker. When `mStartData` is non-null, it builds a `Calendar` with `selectedDate.set(year, month, day)` from three parsed string parts. `mStartData` is probably the stored start date split into year, month and day, so its month part is 1-based as people write it. `Calendar` months are 0-based. Passing the parsed value straight through shifts the picker forward one month. For a December date, with a lenient calendar, month 12 rolls over to January of the next year. Subtracting one from the parsed month before the call fixes this.

I want the conversion where the string is turned into a `Calendar`, not in how `mStartData` gets filled. Other code may read the same array, for example to compare or show the start date, and it probably expects human month numbers. Changing the array's meaning could break that quietly. The red-envelope screen also has an `mStartData` field and a start/end time flow. It is worth checking whether its picker seeding has the same off-by-one, but I will not assume so.

Edge cases: a start month of "01" parses to 1 and becomes `Calendar.JANUARY`, as it should. "12" becomes `Calendar.DECEMBER` and no longer spills into the next year. Leading zeros are harmless to `Integer.parseInt`. When `mStartData` is null the picker still opens on today's date, as before. The parsing assumes the stored string has at least three numeric parts. I am not changing that, but the code that fills `mStartData` deserves a look.

For verification, the module compiling is the first check for the id fix. After that, each screen should be opened once to confirm that title, back and the toggles respond. For the date fix, a test should pick a start date, open the end-time picker and assert that the preselected year, month and day equal the start date. It should cover a mid-year month, January and December, the last one to pin down the year rollover.